The AppLovin ad wrapper classes have names like RenvaVex_2, NjVGPhg_legend_2 and calbeRia_2 that say nothing about what they do. This makes the interstitial, banner and rewarded managers hard to read and maintain. The wrapper types should carry names that state their role.

The interstitial manager holds its ad in a field typed RenvaVex.RenvaVex_2 and creates it with the ad unit id and activity. That class wraps MaxInterstitialAd, forwards the listener callbacks and logs events through ElneFen_2.NjVGPhg_legend. The names tell a reader nothing about any of this. The banner and rewarded wrappers have the same problem. I want a rename that keeps behavior unchanged. The interstitial wrapper becomes InterstitialAdWrapper, the banner wrapper becomes BannerAdWrapper, and the rewarded wrapper becomes RewardedAdWrapper, whose factory is now getInstance. The logger becomes AdEventLogger.logAdEvent, and calbeRia.RenvaVex_2 becomes AppEnvironment.

In this file only the field type and the constructor call change. The listener wiring and the load flow stay as they are. The byte-table string calls stay untouched; I don't try to read or rename them. Every other reference to the old names has to move at the same time or the build breaks, including AdPriorityManager's getContext calls. I should grep for any stragglers. A test is mainly a clean compile. A smoke test that loads and shows an interstitial should behave exactly as before.